The screen tests cover the issue screen's create method and the action plan view query's tables. They do not cover the older views that tracked items still link to: the issue view (/IssueView.do) and the action plan view (/ActionPlanView.do). If one of these stops opening an existing record, nothing catches it, and users who follow those links hit a broken page.

I want a test that signs in, opens an issue and an action plan that exist in the database through those two views, and confirms each one renders its success screen. The test should leave no data behind.

Today IssueScreensTest has a test that drives /Issue.do with method=create through a SignedInScreens session. That test initializes the AppRequestContext the way AppFilter would, then checks the forwarded URL. The class comment also mentions the action plan view query tables. Neither /IssueView.do nor /ActionPlanView.do is exercised. These views look up a record by a handle, so a test needs real rows to open. An empty database would only show the not-found path.

I plan one new test method that uses a single SignedInScreens session (822). It inserts one row into OP_RISK_ISSUE_L and one into ACTION_PLAN_L, then requests each view with method=view and a handle made of the record key followed by a pipe. I chose unusual keys, 938241 and 938242, so they are unlikely to clash with seeded data. The rows use the same owner and originator user key, 10122, an OPEN status, record version 1, and a validity window running from 0 to 253402214400000, so the record counts as current. I am assuming the handle format "rk|" is what these views parse and that 10122 is a valid user. Both assumptions still need a look against the view actions and the seed data.

I will loop over the two view/handle pairs rather than write two tests. They share the same setup and the same expectation, and passing the view path as the assertion message keeps a failure readable. Before each call I re-initialize AppRequestContext, because each request is new, just as in the existing test. I call screens.call instead of runtime.call because this test has no separate runtime. The cleanup deletes both rows in a finally block, so a failed assertion still leaves the tables unchanged for other tests.

The test should pin down that each view forwards to /WEB-INF/views/screen.jsp?view=success, meaning the existing record was found and rendered. I will also extend the class comment to say the older views open an issue and an action plan from the database.